If a cluster-manager election arrives while an initialization run is in progress and that run then throws, the election is silently dropped and initialization is never retried. An election recorded during a failed run should still be served, and the failure should still reach the caller.

Today the serve loop releases `running` in a finally block, and only after that block does it check `requested.get() && clusterManager.getAsBoolean()` and call `onClusterManager()` again. An election that lands during the run or after the last drain loses the compare-and-set, starts no loop, and relies on that later check. When the initialization throws, the exception leaves the method before the check, so the recorded request sits unanswered until some future election happens.

I'll move the check inside the finally block, after `running.set(false)`. The flag must be released first so the re-entrant call can win the compare-and-set. I prefer this to catching and rethrowing because the exception still propagates unchanged and the normal path behaves as before. The test runs on a direct executor. The first initialization calls `onClusterManager()` re-entrantly and then throws. It should assert that the exception reaches the caller and that initialization ran twice.